The injector classes import dagger.internal.Preconditions under aliases, NonNullChecker in some and NullGuard in others. A reader searching for Preconditions misses these call sites, and the names vary between files. Use the real class name everywhere so the checks read the same and are easy to find.

In UserDetailActivityMembersInjector, getActivityScope looks up ScopeHolder.of(activity).activityScope. It then passes that value through NonNullChecker.checkNotNull inside also. NonNullChecker is just an import alias for dagger.internal.Preconditions. Other members injectors use the same alias, and the fragment and activity injectors that build a scope in createScope alias it as NullGuard. The behavior is fine. The problem is readability: two invented names point at one Dagger class, and grep for Preconditions misses them.

The fix in each file is to import dagger.internal.Preconditions without an alias and call Preconditions.checkNotNull. I'm keeping the also-based shape so the returned scope stays the same. One KDoc in ZalvaVexContactListActivityMembersInjector mentions NonNullChecker.check, so it needs the new name too. Before removing the alias I should check that no file already imports another class named Preconditions, such as Guava's, which would clash. No new test is needed; compiling every touched injector is the real check.